Coupons are offered only when the stored app configuration enables discounts, but the app never saves the settings the server sends at start-up, so the coupon option never appears for real users. The app should keep the server's settings, so coupons show exactly when the server enables them.

In DashboardViewModel, versionCheck asks the server about this version. Its onResponse returns early when versionListener is null or the body is empty. The configuration in the response is never written to the CONFIGURATION_MODEL preference, which is where discount_enabled is read from. So only the tests, which write that preference by hand with AppUtil, ever see coupons. I will save data.getConfiguration() as JSON into that preference right after the null-body check and before the versionListener check. That way the settings are kept even if the screen has already stopped listening. Maintenance and version handling still run only while a listener exists.

The tests should stop faking the preference and go through the real path. StudyMaterialTest starts SplashActivity, which probably runs the version check against the stub backend, and then drops the AppUtil import. This relies on the stub's settings probably enabling discounts by default, which needs a check. CourseTest should toggle discount_enabled in the backend's settings and pin down both cases: with it false, apply_coupon is GONE; with it true, the coupon flow works.